When no auto heart rate, auto sleep, do-not-disturb, sedentary or auto temperature setting has been saved, the sync code builds a disabled default by passing a long row of positional arguments. That row ends with an unclear numeric value and a null. It is copied by hand into several places and is easy to get wrong. Each fallback should instead be a plain "default setting" of its type, written the same way everywhere. The band must still receive the same disabled values as before, so nothing changes on the device.

Today, in the command queue's data-sync cases for auto heart rate, auto sleep, DND and sedentary, and in the SET path for DND on the TITAN_ECG model, a null result from ReflexPreferences is replaced by a hand-built object. The calls look like new AutoHeartRateSetting(false, false, 0, 0, 0, 31, null) or new SedentarySetting(false, 0, 0, 0, 0, 0, 0, 127, null). The leading values are a disabled flag and zeroed hours, minutes and intervals. The trailing 31 or 127 and the null are not real setting fields, and their purpose is unclear at these call sites. The same literals are repeated in SyncHandler and in AutoHeartRateSyncCallback, and SyncHandler has a similar one for AutoTemperatureSetting.

The problem is not wrong behaviour. It is that each call site carries an opaque argument list that has to match the constructor exactly. Anyone who adds a field to one of these settings, or changes a default, has to find and edit every copy, and the meaning of the 31 and 127 values is lost on readers. I want every fallback to call a no-argument constructor on the settings type. The disabled default then lives in one place per type.

I could add a shared factory or a static DEFAULT instance instead. A shared instance risks aliasing if any caller mutates it, though. A factory adds a name that callers must learn, while a no-argument constructor is the idiom the rest of the code would expect. So each of AutoHeartRateSetting, AutoSleepSetting, DNDSetting, SedentarySetting and AutoTemperatureSetting must expose a no-argument constructor. It has to produce exactly the values the literals did: enable false, zero times and intervals, and for AutoHeartRateSetting both booleans false. For AutoTemperatureSetting, the field that was passed as null must stay null. I still need to check each class to confirm such a constructor exists and that its defaults match. If one is missing, I add it there rather than keep the literal.

The edge case I care about is what the band receives. The DND paths send only the start and end hours, the sedentary paths build a single period, and the heart rate path passes getFrequency and getEnable. So a default that differs even slightly would change what goes out on first sync. A test should build each setting with the no-argument constructor and assert every getter the sync code reads against the old disabled values. In particular it should check getEnable, getSh, getSm and getFrequency, and the sedentary start, end and interval values. Running the sync with ReflexPreferences returning null should also still produce the same commands as before.